The alignment constants used when building box and column layouts have inconsistent names across the codebase. The same centered alignment appears as `ContentCenter`, `Center2`, `center` or `Alignment2.CENTER`, and the default box alignment has its own separate name. Call sites should refer to one consistent, clearly named set of alignments, so that readers can tell at a glance which alignment a layout uses.

In this file, both icon boxes in `BatteryInfoContent2` build their measure policy by calling `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy(Alignments.ContentCenter, false)`. One box has a `ThermalComposables.background` sized by `iconSize`; the other has a 36 size with the accent colour at 0.1 alpha. Elsewhere, the centered box alignment goes by `Center2`, `center` or `Alignment2.CENTER`. Top-start goes by `topStart` or `defaultBoxAlignment`, and the horizontal column alignment by `CenterColumn`. Having several names for one concept makes it hard to see that these layouts behave the same. I'm consolidating on Compose-style names: `Center`, `TopStart`, `Start`, `CenterVertically` and `CenterHorizontally` on `Alignments`.

Here the edit is mechanical. Both `ContentCenter` uses become `Alignments.Center`. The second argument to the policy and the surrounding composition code stay untouched. I rename the call sites rather than add aliases, so that only one name remains. Every other file that references the old names has to move at the same time, including `DebugMenuLambda`, `LabeledPercentageContent`, `AvatarContentLambda` and `ComposeScreens`. Otherwise the build breaks. I still need to confirm that `ContentCenter` really held the same center value that `Center` now holds, and that no remaining file uses an old name. A layout or screenshot test should show that both icon boxes still centre their icons exactly as before.